ResourceSelector and its sibling callback classes are still typed against unclear local names (hw3, gw3, lka) rather than the standard Kotlin function and Unit types. They cannot be passed cleanly to Kotlin or Compose code that expects real function types, and they are hard to read. The wanted outcome is that these classes implement and return the standard Kotlin types, so they interoperate and read naturally. Behaviour should stay the same.

ResourceSelector implements hw3 and picks its behaviour from the type fixed at construction. Case 5 casts the value to ActionItem, reads its action as a gw3, invokes it if present, and returns lka.a. Cases 7 and 22 just return lka.a. These names are clearly the one-argument function, the no-argument function and the Unit singleton, but under unclear names. Neighbouring classes such as EntrySelectedAction, ScreenEventAction, DeferredAction2 and ViewActionDispatcher use the same aliases. Other files still refer to Unit.a through local unnamed types. So I want one consistent move to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, returning Unit.INSTANCE.

I will do this as a type-only swap. I add the imports, change the implemented interface and the action's local variable type, and replace every lka.a return. I won't touch the switch logic. In particular, the null-tolerant path in case 5 stays: a null item or null action is skipped and Unit is still returned. ActionItem.action also has to become Function0 or the assignment won't compile, so that still needs a look. The same goes for every caller that builds these classes with hw3/gw3 arguments. A test should check that case 5 invokes the action exactly once and returns Unit.INSTANCE. It should also check that null item and null action both return Unit.INSTANCE, and that cases 7 and 22 return Unit.INSTANCE.